The helper that sends the SMS verification code during account binding registration is called SendCodeTask3. The name says nothing about what the task does or which screen it belongs to, and it reads like a leftover copy. It should get a name that describes its role in the binding-registration flow. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

AccountBindingRegistActivity keeps a `sendCodeTask` field typed as SendCodeTask3. It creates a new one in two places: in the `useSmsCode` branch and in the static `startSendCode`. Both places only create the task when the field is null, so a second code isn't requested while one is still pending. The static `setSendCodeTask` accessor also takes and returns that type. The task class itself is a package-private final AsyncTask. Its constructor takes the activity and an unused Object, and its doc comment describes resending the code or asking for the captcha. Nothing in the name "SendCodeTask3" tells a reader any of that, so I'm renaming the class to BindingRegisterSendCodeTask.

I'm renaming rather than inlining it back into the activity. Keeping it as its own class leaves the existing structure, and the static accessors the task probably uses, untouched. I'll leave the odd unused constructor parameter as it is so every call site keeps its shape, which keeps this a pure rename. Inside the activity, the field type, both constructor calls and the `setSendCodeTask` signature all have to change. Any other references elsewhere in the package still need a search, because the old name will stop compiling. There's no behaviour change, so the only thing a test needs to confirm is that the build compiles. An existing send-code test, if there is one, should still show that a second trigger doesn't start a second task while one is pending.